In UserActiveTouchListener's touch handling, the raw coordinates read in the up and move branches are called x1/y1 and x2/y2. The numbers say nothing about which event they belong to, and the move branch's enter/leave logic is already hard to follow. I want clearer local names so the code reads more easily, with behaviour left exactly as it is.

In onTouch, the ACTION_UP branch reads getRawX/getRawY into x1 and y1. It checks them against touchArea to decide between voiceRecorder.cancelRecording and stopRecording. ACTION_MOVE reads them into x2 and y2 and calls touchArea.contains twice. That feeds the leftArea and enteredArea flags, which fire onRecordStopped once per entry. The numeric suffixes exist only because the variables share a switch scope and need distinct names. They hint at an ordering between the branches that isn't there.

I'm renaming them upX/upY and moveX/moveY. Each name then says which event it came from, and the names stay distinct within the switch. I'm also keeping the two contains calls in the move branch. Hoisting them into one boolean is tempting, but it goes beyond a rename, and the existing comment about the flag semantics should keep describing the same code. Every use of the old names has to switch over in the same edit, or the code won't compile. Any other ACTION_DOWN handling of coordinates probably deserves a look for consistency. Behaviour doesn't change, so existing gesture tests should still pass. The cases worth pinning are an up inside touchArea stopping the recording and an up outside cancelling it.